The reminder card component file also holds private helpers for the reminders screen's filter chips and snooze dialog: a filter-selection handler, the chip label builder and the snooze confirmation. Because they are private, the screen cannot use them, and they do not belong beside the card UI. The card file should contain only card-related UI, with filter and snooze handling living with the reminders screen.

Right now this file defines three private pieces above ReminderItemCard. selectFilter sets a MutableState<ReminderFilter>. FilterLabel is a composable that builds chip text from the filter, the reminder list and the dueActive, snoozed and handled counts. MUTED gets no count, and ALL uses reminders.size instead of a sum. confirmSnooze calls onSnoozeReminder with the id of snoozingItem, the target date and the linked-todo flag, then clears snoozingItem. It relies on a `!!`, so a null item throws. Being private, none of these can be reached from the reminders screen. That screen is probably gaining its own FilterChip row and snooze handling, judging by its new FilterChip, MutableState and related imports. So I am deleting them here rather than making them public, which would leave screen logic tangled into the component file.

Before deleting, I need to confirm that nothing else in this file still calls selectFilter, FilterLabel or confirmSnooze. I also need to check whether the LocalDate import is still used by the remaining code, or whether it becomes dead. Wherever the logic ends up, the missing MUTED count and the unchecked null in the snooze confirmation deserve a look rather than being copied blindly. Tests should pin down the chip label text for each filter, including the count shown for ALL. They should also check that confirming a snooze passes the item id, date and flag through and then closes the dialog.